When the server reports an MD5 problem, the upload path either returns as if it succeeded or raises an error without the server's reply text, because that text was already consumed. Any MD5 failure should raise a 403-style error that carries the server's text.

In the branch where the server seems to have an MD5 problem, a local `err` reads the whole reply with `streamToString( netStream )`, which also closes the stream. That text is only checked for the temporary network error message. Afterwards only `networkError` sets `status = 403`; otherwise the method returns, so an MD5 failure without that message probably passes as success. When it does fall through, the call to `throwHTTPStatus` evaluates `streamToString( netStream )` again on the closed stream. That likely yields nothing or fails, so the useful server text is lost.

I'll move `err` up to method scope, initialised to null, and fill it in that branch. The final call will pass `err` when it is set and read the stream only when it is not, so other failure paths behave as before. Reading the stream twice, or buffering it, would be more work than keeping the string I already have. The condition becomes `networkError || !md5ok`, so a failed MD5 check also throws with status 403. A test should feed an MD5-failing reply without the network message and check that an exception is thrown, not a silent return, and that its text holds the server's body.